Several item-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`, and other places cast values that already have the right type. These casts are redundant and make lint and IDE warnings noisy. The wanted outcome is the same behaviour with the needless casts and their unused imports gone.

In `InformationFragment.onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` and then calls `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so the cast does nothing. Once it goes, `android.widget.Adapter` is no longer used in this file and its import should go too. The cast to `InformationBean` on the result stays, because `getItem` returns `Object`.

The same pattern shows up in the profile comment, praise and system-notify list screens, some of which go through a temporary `lAdapter` variable. I'll inline those the same way. `InformationBeanController.queryById` has the same kind of cast on `getDao().queryForId`, which is probably already typed by the DAO's generics. Behaviour does not change, including the `ClassCastException` if an item is of the wrong type. So the check is simply that everything compiles and tapping an item still opens the detail screen with the same id and title extras.